In the audio player activity, the private helper that the playback-state handler and the empty-playlist reset call is named as if it starts the current-time blink. In fact it stops the blinker and makes the time label visible. Anyone reading the Stopped, Playing or no-track branches is misled. The helper should carry a name that matches what it does, with behaviour unchanged.

The helper in Audio508371 calls blinker.stop() and sets currentTimeView to View.VISIBLE when both are non-null. Its own comment already says it "Stops the blinker and leaves the current time visible", but it is named startBlinking. It is called in the no-track reset (after the title is set to no_track) and in the state handler for the completed/Stopped branches and Playing. The Paused branch is the one that actually starts blinking. So call sites that read "startBlinking" under Playing look like a bug when they are not. I could change the body to start blinking, but that would make the label flash during playback, which is wrong. Renaming to stopBlinking is the correct fix, and it is behaviour-neutral.

Since the method is private, only the callers inside this class need updating: the no-track reset and the three state-branch calls. Any leftover reference fails to compile, so nothing is silently missed. The sibling audio activities have the same misnamed helper and should get the matching rename, including comments that mention the old name, so the classes stay consistent. A test would just confirm that after Playing or Stopped the time view is visible and the blinker is stopped, while Paused still starts it.